The balance chart in the trading analysis screen draws deposit and withdrawal marks at the balance level of their day, so they only show that money moved, not how much. Each day's deposit and withdrawal should instead be plotted at the height of its own amount, with zero for days that have none. That way users can read the size of each movement from the chart.

Right now showBalance fills five series. balanceDataSeries and placeDataSeries both get the day's balance, and equity falls back to the balance. depositDataSeries and withdrawalDataSeries get a point only when the amount is non-zero, and that point is placed at the balance value. So the marks say "something happened" and nothing about size. I want every filtered bean to add a point to each series. Deposit and withdrawal take their own amounts, defaulting to 0.0 when null. That keeps every series on the same x positions as balance and equity, including the zero days.

Once the marks carry their own values, placeDataSeries seems to exist only to anchor things on the balance line, so I'm dropping it. I'll clear only the four remaining series. The chart setup still needs a look to remove that series and its renderable. Deposits and withdrawals may be much smaller than the balance, so they probably need their own y-axis and renderer, such as columns. Those parts still need checking. A test should confirm that a day with a null deposit gives a 0.0 point, that a non-zero withdrawal gives its own amount, and that beans with a null dateTime are still skipped.